We are adding a screen where users follow someone by typing a PIN code, and it comes with its own on-screen number keypad. Both layouts use data binding. Right now the app's data binding mapper doesn't know about either layout. Inflating or binding them through the data binding utilities doesn't give back the expected binding object, so the screen can't be built. Please make both layouts resolve to their binding classes, just like the other fragment and component layouts, so the PIN-follow flow can be wired up and used.

This mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant. The getDataBinder path then switches on that constant. It checks that the view's tag matches the expected "layout/<name>_0" string and returns the matching binding class. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the tag it received. A layout with no entry in the lookup never reaches any case, so its binding can't be created here. That is why the new PIN screen and its keypad can't be bound yet.

The numbering already leaves room for both layouts. LAYOUT_FRAGMENTFINDPARTICIPANTS is 23 and LAYOUT_FRAGMENTFOLLOWING is 25. LAYOUT_PININPUTINDICATOR is 170 and LAYOUT_POIINFOBOTTOMSHEET is 172. The constants follow the alphabetical order of the layout names, so fragment_follow_pin_code fits at 24 and pin_input_keyboard at 171. Using those values keeps the ordering consistent and doesn't shift any existing constant. Renumbering would make the file harder to compare and could clash with values used elsewhere in the switch.

For each layout I need three things: the constant, the lookup entry placed next to its alphabetical neighbours, and a case in the switch. The case for fragment_follow_pin_code sits in the same nested block as the other fragment layouts, right after fragment_find_participants, and returns PinEntryBinding. The case for pin_input_keyboard goes right after pin_input_indicator and returns EventDetailBinding4. That class name is unclear for a keypad, but it should be whatever binding class the keyboard layout declares, so I'll check it against the layout before settling it. Both classes also need their imports beside the existing app.databinding imports.

I could skip data binding for these two views and inflate them by hand or with plain view lookups. But the rest of the screens in this file go through the mapper, and the keypad is probably meant to be included and bound from the PIN fragment's layout. Keeping everything on one mechanism means the fragment's binding can reach the keypad's binding the same way other included layouts work. I'll add the case branches in the same shape as the others, including the IllegalArgumentException on a tag mismatch, so a malformed or stale tag fails loudly instead of producing a half-bound view.

Each case accepts only the "_0" tag, so each layout is assumed to have a single configuration. If either layout later gets a landscape or other qualified variant, that variant would produce a different tag, and these cases would throw until they learn about it. Other files change too: the two layout files, their binding classes, and the fragment that uses them. A sibling mapper in another module registers activity_image the same way, with constant 3 filling the gap between 2 and 4 and mapping to ImageFragmentBinding. I'll keep that registration consistent with how I'm registering these two.

A test should inflate fragment_follow_pin_code and pin_input_keyboard through DataBindingUtil and check that the results are PinEntryBinding and EventDetailBinding4 respectively, not null. It should also check that a view carrying the wrong tag for either layout triggers the IllegalArgumentException with the "The tag for ... is invalid. Received: " message. That pins down both the registration and the tag check.